The renderer test for our mod's entities keeps a hand-written table of which entity uses which texture. Any entity missing from it is silently expected to render from the block atlas, so each new mob needs a manual update to the table. The test should derive the expected texture from the entity's registry name, naming only the real exceptions.

Today everyRegisteredRendererIsBuiltAndAnswersItsTexture loops over every entity type in the "the_skylands" namespace. It looks up the registry path in a fixed map covering spirit, cloudy_cube, flooff, city_guardian, wildfire, amethyst_golem and slitherlin. Anything outside that map is expected to answer "minecraft:textures/atlas/blocks.png". The map is almost entirely identity entries, and the default branch hides mistakes. A newly added mob with its own texture fails with a confusing atlas mismatch. Worse, an entity that should use its own texture but is wrongly wired to the atlas passes.

I flip the logic. By default the expected texture is "the_skylands:textures/<name>.png". The two genuine exceptions become explicit. The slitherlin maps to the rattlesnake texture, and the blaze eye is drawn as an item and so uses the block atlas. I key the blaze eye case on `entity instanceof BlazeEyeEntity` rather than its registry name, because it is the item-style rendering that decides the atlas. That import probably needs checking. The other entity types in the namespace need a look to confirm each really has a same-named texture.